Several test classes that extend LandingTest each carry their own copy of the SMS sign-in steps: ask the server for a code, read it back, then run the app's LoginModel login. MsgSocketTest is one of them. I want that sequence to live in one place so every test signs in the same way, and so a change to the login flow only needs one edit.

Right now MsgSocketTest.signIn builds a params map with the phone and type 1, and posts it to getSmsCode.htm through HttpUtils. It then builds a LoginUser, calls LoginModel.requestLogin with smsCode(phone), and returns ApplicationConfigHelper.getLastLoginedUserInfo(). CreateClassTest, PasswordLoginTest, CircleTest, MainScreenTest and AccountTest repeat nearly the same lines. The shared base class, LandingTest, already has the server URL and smsCode. So I'll put an smsLogin there and have the subclasses call it. I'm not adding a separate utility class.

LandingTest gets two overloads. The first takes a LoginUser and returns the Results. That serves callers like MainScreenTest, which fill in more fields and read the result. The second takes a phone and returns the LoginedUser, which is exactly what MsgSocketTest.signIn returns today. With that, signIn shrinks to a single call, and the HashMap, Map, HttpUtils, LoginModel and ApplicationConfigHelper imports go away. The behaviour should be identical, so the existing socket tests should pass as they do now and act as the check.